The loan upsert view model no longer builds because the "no state yet" view state it starts from has been renamed and is now reached as a shared single instance. The screen should still begin in that same empty state, so it shows nothing until a load or submit happens.

Right now `createInitialViewState` in `UpsertDestLoanViewModel` returns `NoneState`, imported from `app.loan.request`. That type is now `None` in the same package, and its one shared value is reached through `None.INSTANCE` rather than by naming the type directly. This matches the nearby move from extension calls like `isValid` and `hasError` to static helpers on `CoroutineUtils`. I will point the import at `None` and return `None.INSTANCE`, so the starting state means the same as before.

I could keep a `NoneState` alias so callers stay untouched, but that would leave two names for one state and work against the cleanup. Other code that still says `NoneState`, or checks `is NoneState` in `when` branches, probably needs a look in the same pass. A test should check that a new view model's initial state is `None.INSTANCE`, and that it is the same instance across view models, so identity checks keep working.